The About dialog still calls dialog helpers by their old names, initDefaults and createText, while the shared dialog and panel helpers are being renamed across the UI. That includes the copyright line and the three Rithmic and Omnesys notices that appear while a service is streaming. The About dialog should move to the current helper names so it stays consistent with the other dialogs and panels and does not depend on names being retired. What the user sees and how the dialog behaves should stay the same.

The constructor of AboutDialog2 sets the title, then calls initDefaults and adds the OK button. Further down, the license and version grid places the LBL_COPYRIGHT text with createText, spanning two columns. When ServiceHome.isAnyStreaming() is true, three literal third-party notices are placed the same way. Other UI classes are moving to a clearer helper vocabulary: insets becomes uniformInsets, onListChanged becomes onItemsChanged, updateDisabledState becomes updateEnabledState. This dialog needs to follow along.

The fix is a straight rename at the call sites. initDefaults becomes applyIcons, which is probably an accurate name if all it did here was set the dialog icons; I should confirm that. createText becomes createMessageLabel. I considered keeping the old names as deprecated delegates, but the other panels are being moved outright, so matching them keeps one vocabulary.

The copyright call passes a resource key and the notices pass literal sentences. So createMessageLabel needs to keep createText's handling of both kinds of input. It also needs to return something the GridPane can place across two columns. I still need to check how it resolves a key versus plain text, and that the resulting node wraps long notices the way the old one did.

The order of calls in the constructor stays the same, and nothing else in the dialog changes. A test should open the dialog with and without an active stream. It should check that the localized copyright appears, and that the three notices and the Omne logo row appear only while streaming, with the same spans and row order as before.